The modifier companion is referenced as `ModifierCompanion.a` in many screen builders, including FourArgContent's clickable profile node. The single-letter field name is unclear and makes the code hard to read. Refer to it by a clear, conventional name that says it is the singleton instance.

Right now FourArgContent.g builds its clickable node with `androidx.compose.foundation.a.c(ModifierCompanion.a, true, null, onClick::invoke, 0)`. Inside the node it shows the avatar label, the nickname (or "未设置昵称" when it is null or empty) and the account line. The same `ModifierCompanion.a` reference also appears in PracticeScreens, HomeScreens and PscScreens. There it serves as a plain node modifier and as the base for clickable rows and buttons. The field is the companion's singleton, and `INSTANCE` says that directly.

I'm renaming the field on ModifierCompanion and updating every caller in one pass. I'm not adding an alias, because keeping `a` alongside the new name would leave two names for the same object. Behaviour must not change: the same object is passed, and the flags, keys and lambdas stay as they are. Other files probably also use `.a`, so I'll search the whole project to catch them, since any leftover reference breaks the build. The test should confirm that rendered nodes still get the clickable modifier and the same text, including the empty-nickname fallback.